The characteristic-group mapper, like several sibling mappers, reaches for project-local helper wrappers to do ordinary collection and sequence work, such as taking the first element of a list or dropping nulls from a sequence. These wrappers hide plain standard-library behaviour behind unclear names. I want these mappers to call the standard Kotlin library directly, so readers can see what happens without tracing helpers, and with no change in the output.

In CharacteristicGroupMapper, each characteristic's first value is fetched with CollectionUtils.firstOrNull(values). Its formattedValue then feeds valueText. The description is built by mapping every value through MappingLambda(7), dropping nulls with SequenceUtils.filterNotNull, joining with "<br/>" and passing the result to TextFormatting.toDescription. I will point both calls at the standard library, CollectionsKt.firstOrNull and SequencesKt.filterNotNull, and add the two imports. These are direct equivalents, so the mapping should come out identical. An empty values list still gives a null firstValue and a null valueText, and null mapped entries are still dropped before the join. Calling the stdlib functions is clearer than adding or renaming wrappers. SequenceUtils.joinToString stays as it is for now, and whether it should move too still needs a look.

The same swap belongs in the other mappers: SwitchFunction, TariffMapper, MovePackagesMapper and ServiceOverviewMapper2. There, zw0.I0 and SequenceUtils.toList are also standing in for firstOrNull and toList. After that I should check whether CollectionUtils and SequenceUtils still have other callers. A test should pin down three cases: an empty value list giving a null valueText, a multi-value characteristic whose description skips null entries and joins the rest with "<br/>", and output that is unchanged for ordinary input.